When loading the next page of article comments fails, because the network is unavailable or the result code is 0, the page counter stays advanced anyway. A retry then skips the page that never loaded. The counter should only move forward when a page actually loads, so users can retry and get the missing comments.

The comments list pages through results with currentPageIndex, which is probably incremented before the ArticleCommentsListDownTask is started for the next page. The result handler dismisses mainPd, completes the pull refresh and switches on result.resultCode. On the failure codes (-1 for no network, and 0) nothing rolls the index back, so the next pull asks for the page after the one that failed.

I'll record at construction whether this task is a "comments" request with currentPageIndex above 1, meaning a next-page load. In the result handler, before the switch, I'll decrement the index for those failure codes. I capture the flag in the constructor rather than only testing the index in the handler, because a first-page refresh must never be decremented. The extra currentPageIndex > 1 check keeps the index from dropping below 1 if a refresh resets it in the meantime. A test should show that a failed next-page load restores the previous index, and that a failed first-page load leaves it at 1.